The two-argument move callback behind reorderable lists and grids types both items as the project's own Slot and reads their value or index fields. The reorder callback, however, hands over the foundation's lazy item info objects: list item info in the list case and grid item info in the grid case. As things stand, a drag-to-reorder probably fails when the arguments are cast to Slot, or reads the wrong thing. Moving an item should report the two item keys (as strings) for lists and the two item indices for grids to the change handler, using the real Compose item info types.

PairCollector is a suspend lambda with four arguments whose kind field selects one of two behaviours. When it is invoked, it builds a fresh instance and stores the second and third arguments as first and second, cast to Slot. In invokeSuspend, kind 0 reads slot.value and slot2.value, keeps them only if both are Strings, and passes them to $onChange. Any other kind passes new Integer(slot3.index) and new Integer(slot4.index). The list and grid forwarders that build these collectors suggest that the arguments are really androidx.compose.foundation.lazy.LazyListItemInfo for kind 0 and androidx.compose.foundation.lazy.grid.LazyGridItemInfo for kind 1. If so, the Slot casts cannot succeed on those objects, and the Slot fields do not match what the reorder library supplies. I still need to check both forwarders before I rely on that.

A single Slot type cannot cover two unrelated library interfaces. So I will make first and second plain Object and narrow each to the right interface inside its switch branch. I could have written two separate classes, but the kind switch already shares one constructor and one invoke path, and I would rather keep that shape than split it. The cast now happens in invokeSuspend, where the kind is known, and no longer at capture time.

For lists, the key comes from getKey(). The existing String instanceof guards stay, so a non-String key still skips the callback without an error. That matters because lazy list keys can be any type. For grids, getIndex() gives the int that gets boxed as before. The throwOnFailure call and the UnitResult return stay the same in both branches. The imports for the two info types are needed. The Slot class may be left with no users once this is done, and that is worth checking.

Nearby code makes similar type fixes: lazy item key and content-type wrappers, alignment defaults, a MutableState cast, and a Result toString. These are separate fixes and are not needed for this one. A test should drive kind 0 with two LazyListItemInfo fakes whose keys are Strings and check that $onChange gets both strings. It should also check that a non-String key on either side leads to no call. For kind 1, two LazyGridItemInfo fakes with indices should produce Integer arguments carrying those indices.